The purchase options screen for a piece of content always offers the same three choices: by subscription, rent, and buy. It ignores what is actually on sale. Content sold only by seasons cannot be reached from it, and unavailable options still show up. The screen also does not react when a payment goes through or fails. It should offer only the options the item really has, including buying by seasons, show the price of each choice and any payment error, and leave once the content is purchased.

Today the fragment extends GuidedStepFragment. In onStepCreated it reads the "item" argument and sets the title and a "choose purchase option" description. It then hard-codes three GuidedAction.Simple entries that call the router with showProductsByContent, or with showRentsByContent using TVOD or EST. Nothing in it knows which plans exist, the price of each, season sales, or payment status. That is why it offers choices the content may not have and stays open after a purchase.

Rather than grow this step fragment, I'm moving the screen onto the GuidedScreenFragment presenter/view pattern. ContentPurchaseOptionsPresenter then owns the logic. It observes PaymentStatusManager, merges the statuses into PurchaseOptions via withStatuses, releases the view when the status is Purchased, and sends analytics on clicks. ContentPurchaseOptionsView builds only the actions whose plan is present, plus the seasons entry and an error description. The fragment shrinks to wiring: createPresenter reads "item" and "options" from arguments, and createGuidedView builds the view with a RouterImpl over the activity and the holder.

If "options" is missing or of the wrong type, the fragment falls back to PurchaseOptions(emptyList()). Nothing is offered then, and the screen should show its empty state, which isEmpty can drive. "item" is still cast without a null check, so a missing item still crashes, as it does today. Every caller that opens this screen probably needs to pass "options" as well, and that needs a look in the router. Tests should pin down four things: a missing "options" yields an empty presenter; only the present plans produce actions; a Purchased status closes the screen; and an Error status for a rent or buy plan id shows its message.